The Picasso bridge's push and analytics modules can't be used or tested alongside the other bridge modules. Page scripts should be able to subscribe to a Shark push command through the "sharkPush" module and get each payload as a message until they stop the subscription. After stopping, nothing more should arrive. Through the "statistics" module, page views and custom events should be recorded. A custom event should be named from the current page, the element and the action, so a click on "btn" on page "home" is logged as "home_btn_tap". Without this, push-driven pages and page analytics don't work.

Today the statistics module's track methods take their host as a parameter of type `b` and get the Context by calling `vc.d()`. What that type is meant to be is unclear. The bridge hands modules a `PicassoHost`, which is what the test harness builds in `setUp`. So these methods don't line up with the host the bridge actually passes. The module also relies on analytics pieces it imports: `EventInfo`, `EventName`, and page-name handling on `Statistics`. Those need to exist so that an MGE can be built and named.

I'm changing every track method to take `PicassoHost` and use `getContext()`, the same as the other registered modules. I'm not adding some adapter around the old type, because that would keep an unclear name alive for no benefit. On the analytics side, `EventInfo` carries the event's kind, bid, cid, labels and `isAuto`. Its `toString` starts with the kind and then " bid=", which gives the log line something to assert on. `Statistics` gains `getPageName`, `resetPageName` and `setValLab`, so a page view can set the current cid and a later MGE can build its bid from it. I still need to confirm that `trackPV` really resets the page name and that `trackMGE` maps "click" to "tap" when it builds the bid.

For push, the bridge module needs a subscription layer over `PushRegistry`. `SharkPushManager.subscribe` wraps the listener behind an `AtomicBoolean` and returns the registry's id. `unsubscribe` removes that flag and clears it. A push that arrives after stop is then dropped even if the registry still holds the callback. An unknown id does nothing, and subscribing before `init` is allowed. The empty-channel fallback to the default channel in the statistics module stays as it is.

Both modules have to be registered in the test's `BridgeManager.register` call. The push test should start on "order", deliver "paid", stop by the returned request id, then deliver "late". The recorded answers should be exactly the one message with data "paid" followed by the stop's success with null. That pins down both the delivery and the cut-off. The statistics test should call `trackPV` with cid "home" and then `trackMGE` with element "btn" and type "click". It then checks that some `ShadowLog` entry under the "Statistics" tag contains " MGE bid=home_btn_tap ", which covers the naming rule end to end.